The save-on-confirm handler in the full-screen video player is very hard to read and maintain. It extends and implements base types with cryptic names, checks values and joins strings through unclear helpers, and starts the background save through a call whose arguments mean nothing to a reader. The sibling image, video and main-screen save actions have the same problem. I want these handlers written against the standard Kotlin function, null-check and coroutine APIs, with a plainly named URI-to-file step. Saving a status must still behave exactly as it does today.

When the handler gets TRUE, it resolves the view model's current URI to a File and takes a Context from the binding's content view. It requires that context to be non-null, builds a StoreResultHandler, and logs the file path. It then schedules SaveFileSuspendLambda on a background dispatcher and calls the callback with TRUE at once. When it gets FALSE, it does nothing and returns the unit value. The trouble is that almost none of this can be read from the code. The class extends fd.g_2 and implements l_2, its entry point is a, and the work goes through bp.d, bp.k, h4_2.h with a trailing 3, i0_2.i and j_2.a.

I plan to keep the control flow and the order of calls the same and only swap these names for their standard equivalents. The class becomes a Kotlin Lambda implementing Function1 with invoke. The null check becomes Intrinsics.checkNotNull, the log text is built with Intrinsics.stringPlus, and the result is Unit.INSTANCE. The scheduling call becomes BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. The old call probably passed null with a default mask, so naming the defaults explicitly reads better than copying an opaque mask. For URI resolution I want a helper with a clear name. I am renaming the view model's fileUri to currentVideoUri because in this player that is what it holds.

ImageSaveTask, VideoSaveTask and MainScreenSaveAction use the same pattern, so they move together to keep one convention. Anything that still calls a(...) on these objects, or that expects StoreResultHandler and the other callbacks to expose a, still needs a look. The view model field rename also has to be made everywhere it is read.

The edge cases stay as they are. If resolution returns null, getPath still throws. A missing binding or content view still makes the null check fail. The callback still receives TRUE right after scheduling, not after the save completes. A test should pin down four things: FALSE has no effect; TRUE resolves the view model URI, launches the save on IO with the resolved file and the callback, and invokes the callback; the return value is Unit; and a null context fails before anything is scheduled.